Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) and (LinearLayout). In PayActivity this is repeated four times over for the same UC dialog fields. Since the generic findViewById that came with API 26, these casts are redundant. The IDE and lint flag them as warnings, which buries more useful warnings and makes the lookup blocks noisier than they need to be. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change to behaviour or layouts.

PayActivity looks up views in two places. One is the payCredit TextView in onCreate. The other is a block that inflates R.layout.ucdialog and pulls out ucdialog_positive, ucdialog_negative, ucdialog_id and uc_username. That block appears four times, once per purchase option, and each time the result is cast explicitly to TextView or EditText. On a current compile SDK, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports each one as a redundant cast. That is the only real problem: warning noise and visual clutter.

My plan is to remove the cast prefix and leave everything else alone. The variable declarations keep their explicit types, TextView for allow and close and EditText for pubgid and pubgusername, so type inference has a concrete target and the runtime check is unchanged. A mismatched id would still throw ClassCastException at the same assignment. dialogView is a View, and View.findViewById is also generic, so the inflated-dialog lookups work the same way as the activity-level ones. I am keeping the odd double space in "EditText  pubgusername" in the blocks where it already appears. That spacing doesn't matter for this cleanup and touching it would only widen the change.

The repetition makes me want to pull the four dialog blocks into one helper. I'm deliberately not doing that here. The blocks differ after the lookups, probably in the package or price each one handles, and merging them is a behavioural refactor that deserves its own review. Keeping this change to cast removal means it can be checked by eye and stays obviously behaviour-neutral.

The same cleanup applies elsewhere, so I'll do it in the same pass to keep the codebase consistent. ShopActivity assigns paket1 through paket4 as TextView fields and paketbuton1 through paketbuton4 as LinearLayout fields. Because those fields are already declared with those types, inference works for plain field assignment too. Its mevcutPaket method also casts the mevcutText lookup. MainActivity casts adView to LinearLayout, and since that variable is final with a declared type, the cast can go. I should grep the rest of the project for remaining "(TextView) findViewById"-style patterns and catch any I've missed.

There is one edge case to check. Inference only works when the result is assigned to a typed target. If a lookup result were chained directly, for example findViewById(...).setText(...), or passed to an overloaded method, removing the cast would fail to compile or bind to View. None of the sites I'm touching do that; each one assigns to a typed local or field. The other precondition is that compileSdkVersion is at least 26. The project probably already meets it, since android.R.id.content is being looked up without a cast in the same methods, but I'll confirm in the Gradle config.

There is no new logic, so there is no unit test to write. The check is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick manual run is also worthwhile: open the pay screen and trigger each of the four UC dialogs to confirm the buttons and input fields still bind. Then open the shop to confirm the package labels and buttons render and the current-package text still appears.